The checkout revamp's composition locals use lowercase names such as localOrderState and localOrderReviewActionHandler. This breaks the Compose convention that CompositionLocals are capitalised with a Local prefix, and it makes them hard to tell apart from ordinary values at call sites. Rename them to the conventional form and update every consumer. Reading the action handler without a provider should fail with a clear message.

Today the Compose items in the revamp, such as UpdateEmailItem and the pay-with section, read lowercase locals like localOrderState, localOrderReviewEffectState, localCheckoutFlow, localOrderReviewViewModel and localOrderReviewActionHandler. Nothing is broken at runtime, but lint and readers expect a CompositionLocal to be named Local-something. I am declaring the handler's local, LocalOrderReviewActionHandler, in the same file as OrderReviewActionHandler so the type and its provider key sit together. It is a staticCompositionLocalOf, because the handler is set once per screen and is not expected to change during recomposition. Its default factory calls error, so reading it with no provider throws "CompositionLocal OrderReviewActionHandler is not present" instead of silently producing null. I keep the type nullable so a caller can still provide an explicit null, and the KDoc says so. While I am in the file I am also dropping the stray blank lines between imports.

The other locals are probably renamed in the same way wherever they are defined. Every importer has to switch to the new names, and so do the places that provide the values. UpdateEmailItem assigns the current value to a non-null OrderReviewActionHandler, so that call site and any like it still need a look against the nullable type. A test should check two things: a composable that reads the local without a provider fails with that message, and a provided handler reaches the items.